When an image URL returns something that is not an image, or the download fails, DownloadImage's background work breaks instead of giving no image. It should return nothing and leave the cache untouched, so no thumbnail is stored for a bad URL and the list keeps working.

Today doInBackground hands the result of getImageFromServer straight to Bitmap.createScaledBitmap at 150 by 150. It then saves the scaled bitmap in the cache keyed by the full URL string. The comment in getImageFromServer says it returns null after an IOException or when the bytes do not decode. So a feed URL, a 404 page or a network error leads to scaling null, which probably throws inside the task. It could also leave a bad entry in the cache. I want to check for null right after the fetch and return null before scaling or calling saveImages.SaveImage. Guarding inside SaveImage would be too late, because the scale call fails first. Callers of the task, probably onPostExecute, should still be checked to see that they accept a null result.

While I am in getImageFromServer, the buffered stream is never closed after the read loop, so I will close it once reading ends. The close sits inside the try, so an exception thrown earlier still skips it. That is worth a later look, but it is not part of this fix. A test should run the task on a URL that answers with non-image content. It should wait for the result with a timeout, assert the result is null, and assert that SaveImages reports no image for that URL.